In SelectFragment, the loops that build the option check boxes and radio buttons use counter names like i2, i3 and i4. These say nothing about what the values mean, and one of them is a 1-based tag rather than an index. This makes the tag and selection logic hard to follow. The same cleanup is wanted in a few neighbouring classes. The loops should read clearly, and behaviour must not change at all.

In SelectFragment, the multiselect branch loops with i and computes i2 = i + 1. That value becomes the check box tag, and it is also what gets looked up in selectedArr. The radio branch loops with i3 and computes i4 = i3 + 1. That value is used as the radio button tag and compared against this.selected to decide which button to check. Nothing is wrong with the logic. The trouble is that i2 and i4 look like extra loop counters when they are really 1-based option tags. A reader can easily mix them up with the 0-based index used for this.options.

I'll rename the derived value to tag in both branches. The radio loop counter becomes plain i, since the two loops have separate scopes and i is free in the second. I'm keeping it a pure rename: no helper for the tag computation and no merging of the two loops. The listener order differs on purpose. Multiselect sets the checked state before attaching the listener, while radio attaches the listener before check(). Merging the loops would risk changing which one fires onSet initially.

The edge cases stay exactly as they are. A selected value outside 1..options.length still checks nothing, and tags remain 1-based. The same kind of rename applies to MultiselectField's loop and CameraXActivity's lens toggle. It also applies to SocialFragment's onActivityResult parameters, which become requestCode and resultCode, and to the MultiselectDialogFragment button lambdas, whose second parameter becomes which. Tests should pin that tags equal index + 1, that preselection matches selectedArr or selected, and that onSet fires for the preselected radio but not for initial check boxes.